On the "more games" web page, tapping a market:// link on a device with no store app installed crashes the activity. Instead, the link should be quietly ignored and the page should stay open. Many devices and emulators lack a store, so this matters.

Right now the web view client in MoreGamesActivity catches any url starting with "market://", builds an ACTION_VIEW intent and calls startActivity on the view's context. If nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll wrap just that call and catch ActivityNotFoundException. That's narrower than asking the PackageManager first, and it keeps the existing behaviour when a store is present. shouldOverrideUrlLoading should still return true so the web view doesn't try to load the market url itself. The plain loadUrl branch doesn't change.

In HomeTest, after the existing check that the market intent is started, I'll turn on Robolectric's activity checking with checkActivities(true), so an unresolvable intent throws the way it does on a real device. Then I'll call shouldOverrideUrlLoading with the same market url and assert that it returns true and that the activity is not finishing.